Several parameter and local names across the codebase don't match what they hold. In the grid entry view, a URL is called `id` and a plain parameter carries a member-style `m` prefix. Readers are misled about what the detail page receives. Rename these so the names are accurate, with no change in behaviour.

In `GridEntryView`, `setDataList` takes `mDataList`. The `m` prefix reads like a field, but it is only a parameter. The click listener pulls `data.url` from the `ViewHolder` tag into a local `id0` and passes it to `gotoDetailPage(String id)`, which forwards it to `DetailActivity.show`. The only reason a comment is needed to explain that "the url is passed as the id argument" is the misleading names. I'm renaming the parameter to `dataList` and the helper's parameter to `url`, and passing `data.url` straight through. That makes both the temporary and the comment unnecessary.

I could instead keep `id` and make the comment more detailed. But a name that matches the value is better than a comment apologising for it. This is a pure rename: the null-adapter lazy setup, the early return in the click handler, and the call to `DetailActivity.show` all stay as they are. Sibling files get the same cleanup, for example `setUid(token)`, `setWeixin(phone)` and `foo`. Whether `DetailActivity.show`'s own parameter name fits still needs a look. No new test is needed beyond confirming that a grid tap still opens the detail page with the item's url.